The crop screen's save test checks only the size of the saved file (413 by 531) after placing a 35x45 frame. It never checks that the photo on screen sits where the frame's image matrix places it. A wrong display could go unnoticed. The test should also pin down what the user actually sees before saving.

Today saveWritesTheFrameScaledToTheOutputSizeAndOpensEnhance opens the screen and places the 35x45 frame with btnSize35x45. It then saves and asserts the output dimensions. Nothing checks the rendered cropView, so a bug in how the view applies its matrix would pass as long as the saved bitmap came out right. I want to draw cropView into a bitmap of the view's own width and height. Then I take two image-space points that straddle the head's left edge at x 200, (215, 310) and (185, 310), and map them through getImageMatrix(). The pixel inside should be SKIN and the one outside should be the background colour rgb(90, 140, 200).

Probing both sides of one edge is better than a single pixel. A uniform or shifted image would fail at least one of the two checks. Mapping the points through the matrix, rather than hardcoding screen coordinates, ties the check to the frame's actual placement. I cast the mapped floats to int, and the 15-pixel margin keeps that truncation from landing on the edge itself.